In the grid view holder of the home-screen device adapter, the field that holds the online-status round indicator is an ImageView but is named with a TextView-style "tv" prefix. A doc comment has to warn readers that field names do not match view types. Separately, the last boolean parameter of the private setView helper has an unclear name, although callers pass whether the device is owned. Both names mislead anyone reading or changing this code. The names should match what they hold, without changing any behavior.

Today GridViewHolder declares `ImageView tvDeviceState` and binds it to `R.id.item_video_isonline_round`. Next to it, `tvDeviceTitle` really is a TextView. The class comment explains the mismatch instead of fixing it. The grid binding code passes `gridHolder.tvDeviceState` into `setView` as the `viewState` ImageView argument. The type is correct, but a quick read suggests a TextView is being passed where an ImageView is expected.

My fix is to rename the field to `ivDeviceState`. That follows the convention the holder already uses for `ivIcon` and `ivShared`. I'll update the assignment in the constructor and the one call site in the grid binding. The warning comment then reduces to a plain statement of which layout view the field holds. I could have kept the name and left the comment, but the comment only exists to cover for the bad name, so renaming is the real fix.

The same pass covers `setView`'s final parameter. Its current name is unclear, and the only value I see passed is `device.isOwner()`, so I'll name it `isOwner`. I need to check the body of `setView` and rename any uses of the old parameter name there. Because the method is private, it has no external callers. I should still search the adapter for any other `setView` calls, such as a list-style holder, in case they pass something other than ownership and the new name would mislead.

The field is not private, so I'll search the project for other references to `tvDeviceState` on this holder. A stale reference would fail to compile, so the compiler pins that down. Behavior does not change: the same view id is bound, and the same value flows into `setView`. A layout-level test is enough. It should bind a device to a grid item and check that the online-round ImageView still gets its state image, and that the 4G views stay invisible for device type 1.